Tests that start the app as a fresh process still carry AltBeacon's BeaconManager singleton over from the previous test. Only one Bluetooth test clears it, and it does so through its own reflection hack. Every test built on the shared device app should start without a leftover AltBeacon manager, just as a new process would. Bluetooth tests would then no longer depend on test order.

Today resetSingletons walks a fixed list of SDK class names, always prefixed with com.jalmetix.jalmetixSDK. For each class it takes the static fields whose type is the class itself, makes them accessible, reads the old value and clears it, stopping timers along the way. AltBeacon's BeaconManager also holds a static self-typed instance, but nothing in the shared reset touches it. So PhysicalWebTest's BleApp nulls the field by name in its own onCreate. That is local and fragile: other tests can still inherit a manager bound to a dead context.

I'll put org.altbeacon.beacon.BeaconManager at the front of the list so it is cleared before the SDK singletons that might hold it. I'll also make the class-name lookup keep fully qualified names that start with "org." instead of prefixing them. I'll use the existing type-match scan rather than the field name sInstance, so the code survives a rename. A third-party class may have static final fields of its own type, and setting those would throw. So the scan now skips final fields, and that also guards the SDK classes. After this, BleApp's reflection block and its Field import go. A test should check that two Bluetooth tests run in a row each get a new BeaconManager. It should also check that the reset does not throw on BeaconManager's fields.